Our screens bind their views through an in-house view-binding delegate package, and different screens use different variants of it (viewBindingWithFinish, viewBinding, ViewBindingProperty). We want the run camera overlay fragment, and the other run screens, on the shared third-party view-binding delegate library, so binding behaves the same everywhere and the in-house package can be retired.

Today RunCameraFragment, a dialog-style camera overlay, declares its RunCameraFragmentSimplifiedBinding through viewBindingWithFinish from the in-house viewbinding package. The lambda binds against fragment.requireView(). Sibling screens use yet other variants from that package: SchoolRunListFragment imports viewBinding and StartRunActivity uses ViewBindingProperty. I am moving all three to by.kirich1409.viewbindingdelegate.viewBinding, which takes the same kind of lambda. That lets me swap the import and the delegate name and keep each binding lambda as it is, rather than writing a wrapper or keeping the old helpers alive.

The detail to check is what "WithFinish" did. It probably cleared or finished the binding at a specific lifecycle point. The library delegate has its own teardown behaviour, and it may differ for a DialogFragment whose view is destroyed on dismiss. A test should open the overlay, swipe it down to close it, and reopen it, then confirm viewBinding returns a fresh binding and nothing touches a stale view after dismissal. I also still need to check that the library dependency is declared in this module.